When several sessions work on one table at the same time, the in-memory rows of that table are read by one session while another inserts, deletes or commits. Today this is unreliable. The row map is not built for concurrent use. A reader that has just stepped onto a key can find the row gone because another session's commit moved it to the file. Its read then fails with a "no row at key" error. Concurrent inserts must keep every row, and readers must not fail midway. This lets multi-connection use, such as two connections inserting into a keyed table at once, work correctly.

MemoryTableRetriever keeps its rows in a plain TreeMap under keys 0, 1, 2 … handed out in insertion order. Reads, inserts and deletes all touch it with no synchronisation. getFirstKey and getLastKey check isEmpty and then call firstKey or lastKey. That is two steps: if the map empties in between, the second call throws. getObjectAtKey throws RetrievalException DSE552 whenever the key is missing. The condition-scanning loop reads rows.get(key) directly. So a session walking the keys can land on a key whose row another session's commit has just removed and written to the file, and the walk then fails or evaluates a null row.

The first fix is the container. I move to a ConcurrentSkipListMap, which keeps the sorted-key navigation the key-walking methods rely on and tolerates concurrent readers and writers. Wrapping the TreeMap in synchronisation is the other option the code suggests, but it would serialise every read against every write and would still leave the step-then-read gap open. The isEmpty-then-firstKey pairs become firstEntry and lastEntry, which are single calls that return null on an empty map. The condition scan goes through getObjectAtKey so that it shares the same lookup as every other read.

The second fix covers the gap between a reader getting a key and reading its row. When delete removes a row, I keep it in a side map keyed by that key, and getObjectAtKey falls back to it. So the row does not stay around forever, the side map is a synchronised WeakHashMap: an entry lives only while someone still holds the key object. That only works if the weak key is the very instance stored in the rows map, which is the one readers got from the key-walking methods. The caller's key may merely be equal to it, so delete uses rows.ceilingKey(key) after checkKey to recover the map's own instance. Since checkKey has just confirmed the key, ceilingKey should return that same entry. Two deletes racing on one key could still store a null row, and I will look at whether checkKey and the callers rule that out.

Tests should pin down that two connections inserting 600 rows each into a table with a primary key, committing each as they go, end with no failures, a count of 1200, and 1200 ids returned. A reader that still holds a key deleted by another session should still read its row, while a key never given out still fails with DSE552.